KSPkcs8 spreads bare integers such as 4, 12, 13, 15, 20, 3 and 25856 through its constructors, its encrypt/decrypt switches and its OID parsing to mean particular PKCS#5 algorithm and scheme identifiers. Reading the class means guessing which number means which algorithm. A typo or a change in one place could also silently fall out of step with the rest of the PKCS#5 code. I want every one of these identifiers written as the matching named identifier the PKCS#5 code already uses, with encoding and decoding behaving exactly as they do now.

Right now KSPkcs8 stores its chosen algorithm in algorithmId and, when parsing, a scheme in schemeId, both as plain ints. Both constructors default algorithmId to 15. EncryptionAlgorithmIdentifier forces it to 15 after taking the pbeWithSHA1AndSEED1 OID. EncryptedData switches on 4, 13 and 15 and uses 13 to choose the Pbes2Encrypt path. The decrypt side maps 4, 15 and 20 to kind 1, 12 to kind 2 and 13 to kind 3. The OID parser assigns 20, 12, 13, 4 or 15 depending on which KSOid entry the object identifier matches. The scheme parser assigns 20, 4, 15 or 3. For the biometric OID, schemeCode is the last OID byte plus 25856. None of these numbers says what it is. The same value has to agree across the class and with KSPkcs5, which does the actual PBES work.

The fix is to use the named PKCS5OID_* identifiers on KSPkcs5 everywhere these literals appear. Reading each branch's OID gives the mapping. 4 is PBEWithSHA1AndSEED, 15 is PBEWithSHA1AndSEED1, 20 is PBEWithSHA1AndARIA, 12 is PKCS12KDF, 13 is PBES2 and 3 is PBEWithSHA1AndTDES. 25856 is the biometric base. Before switching over, I still need to check on KSPkcs5 that each of these holds exactly the literal it replaces. The point is zero behaviour change, and a mismatch would quietly change which branch runs. Because they serve as case labels, they also have to be compile-time static final int constants, so that is worth confirming too.

I could instead add private constants inside KSPkcs8 or introduce an enum. Private constants would duplicate values that KSPkcs5 already owns, and the two could drift apart. An enum would change the type of algorithmId and schemeId, ripple into any callers that read or set them, and break the switch-on-int form. Pointing at KSPkcs5's constants keeps the ints, keeps the switches and gives one source of truth. KSPkcs5 is already the class that does the PBES work, through its constructor and Pbes2Encrypt.

The edge cases here are about keeping things identical rather than adding anything new. The biometric branch still sets algorithmId to the PBES2 value, and schemeCode is still the signed last byte plus the base. That means a last byte at or above 0x80 still gives a value below the base, exactly as now. I am not touching the OID comparisons, the byteCompare offsets or length checks, or the exception paths. The switch label sets stay the same. EncryptedData accepts SEED, PBES2 and SEED1. The decrypt mapping still accepts ARIA but not TDES. I am leaving those sets as they are, since changing them is outside this task.

Nothing else in the project should need to change, provided the constants already exist with matching values. Any other class that compares against KSPkcs8's algorithmId numerically would still work, since the values are unchanged. It would be worth doing the same cleanup there later.

A test should pin the observable mapping. A default-constructed KSPkcs8 should encrypt through the SEED1 path, and EncryptionAlgorithmIdentifier should yield the SEED1 OID. Parsing DER carrying each known OID should set algorithmId to the same value as before: ARIA, PKCS12 KDF, PBES2, SEED and SEED1. A biometric OID should give PBES2 plus the expected schemeCode. The scheme parser should map TDES, SEED, SEED1 and ARIA to the right ids. An encrypt-then-decrypt round trip for SEED1 and PBES2 should reproduce the plaintext. An unknown OID should still throw RSKSWException.